The chef keeps cooking a dish even when the storage already holds enough of it, as long as that amount is spread over several stacks. For example, 16 baked potatoes in two stacks of 8 do not satisfy a remaining target of 16. The chef wastes ingredients. The storage total should decide, not the size of a single stack.

The hold-selection filters in AddHoldFromWorkplaceRecipesBehavior and AddHoldFromCraftingRecipesBehavior drop a recipe only when some single stored stack of the result item has a count at or above getRemaining(). Chests split items across stacks, so a stock that meets the target in total but never in one stack never counts as met. The recipe stays on the list, and the worker fetches ingredients and cooks again. The fix is to add up the counts of every stored stack of the result item and keep the recipe only while that sum is below getRemaining(). The negative-remaining case stays as it is: it always passes. Both behaviors need the same fix so that workplace and crafting recipes agree.

For the test, I stock two stacks of 8 baked potatoes, one raw potato, salmon and coal, then hire a chef at a kitchen. I wait for the cooked salmon so I know the chef works at all. After that I tick further and check that the potato is still in storage. That assumes the potato recipe's remaining target is 16, which I should confirm.